The JSON value server answers with a status line of the form "HTTP/1.1 <status text>", which has no numeric status code. Clients that parse the status line strictly cannot read it. Responses should carry a proper "HTTP/1.1 <code> <reason>" line, so that standard HTTP clients can tell success from error.

Session builds the status line from only envelope.getStatus(), then the Server and Content-Type lines. An HTTP/1.1 status line must be version, a three-digit code, and a reason phrase. The numeric part is missing, so strict clients probably reject the reply or misreport it. The envelope's status field holds the reason text, and AEnvelope already has a code field. The simplest fix is to expose that code on the Envelope interface, implement getCode() in AEnvelope, and put the code between the version and the status text. I prefer this over parsing a number out of the status string or hard-coding 200 in Session. Each envelope already knows its outcome.

Every Envelope implementation must now provide getCode(). Those extending AEnvelope inherit it. Any others, and every place that constructs an envelope, still need a check that the code is set to a real value and is not left at a default of 0. The status text must not already start with a number, or the line would repeat it. A test should pin down that the first response line is exactly "HTTP/1.1 ", then the code, a space, the status text and CRLF, for both a success and an error envelope.